The group-card binding code in DashboardGroupsAdapter has redundant casts that make it noisier than it needs to be and draw linter warnings. The card colours, the click behaviour and the random number should all stay exactly as they are, just written more cleanly.

In onBindViewHolder, `rnd.nextInt(15)` already returns an int, so the `(int)` cast in front of it does nothing. The click listener is attached through `((DashboardGroupsAdapter.MyViewHolder) holder).card`. Two lines above it, the code already uses `holder.card` directly to set the card background colour, so holder is already typed as MyViewHolder and that cast is also redundant. Both casts make the code harder to read and trigger IDE warnings.

I'll drop both casts and keep everything else as it is: the Random usage, the Color.parseColor calls and the body of the click handler. Behaviour doesn't change. `num` gets the same value, and the listener goes on the same card view. It's still worth noting that Color.parseColor throws IllegalArgumentException on an unparseable colour string, but that is outside this cleanup. No new test is needed. An existing check that tapping a group card still does what it did before is enough.